The edit screen's click handler and its dialogs refer to view IDs and strings by bare numbers instead of named resources. Nobody can tell which button a switch case handles, or which message a dialog shows, without looking the number up. The numbers also stop matching as soon as the resource set changes, so a button could stop responding or a dialog could show the wrong text with no build error. Every resource reference on this screen should use its named resource so the code reads clearly and stays correct after resources change.

Right now `onClick` switches on `v.getId()` against integer literals such as 2131296362 and 2131296373. The member image path builds a `BaseDialog` with numeric title, message and button text IDs, the non-member paths build theirs with numeric message IDs, and one `ToastUtils.showToastRes` call also takes a literal. Only some calls, like `R.string.confirm`, `R.string.create_vip_tip` and `R.string.make_vip_cancel`, already use named references. So the file mixes both styles, and the numeric ones are unreadable.

The real problem is fragility. These values are the generated IDs for one particular resource table. Adding, removing or renaming almost any layout ID or string can shift them. When that happens, a case like 2131296389 no longer matches the pager button and the click silently falls through. A dialog message ID could also end up pointing at an unrelated string, or at nothing, which would throw at runtime. Named references from `R` are resolved by the build against the current resources. That removes the whole failure mode, and a missing name becomes a compile error instead of wrong behaviour.

The only sensible fix is to swap each literal for its named constant: `R.id.btn_save`, `R.id.btn_font`, `R.id.btn_image`, `R.id.btn_pager` and `R.id.btn_keyboard` for the cases, and `R.string.image_exceed_tip`, `image_exceed`, `sure`, `vip_media_limit_tip`, `upgrade_vip_account_with_use_up` and `upgrade_vip_account_with_limit` for the text. I could turn the switch into an if/else chain, which would also survive non-final `R` fields. But that is a larger structural change than this needs, and the surrounding code already relies on constant IDs. Other classes use `@BindView(R.id...)` with `@SuppressLint("NonConstantResourceId")`, so I'll keep the switch. I still need to check that this module's `R` fields are final under the current build configuration, or the case labels won't compile.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated `R` class for the current resource set before any resources change. That matters most for the pairs that sit next to each other: 2131821250 and 2131821249 are the use-up and limit messages, and 2131820745 and 2131820744 are the exceed title and message. Getting them backwards would compile cleanly and show the wrong text. I'll keep the existing button roles and listeners exactly as they are: `setNegativeText(R.string.sure)` alongside `setPositiveText(R.string.confirm)`, and `openVipFromPhotoLimit` and `openVipFromPageLimit` on the negative listeners. The goal is readability, not a behaviour change.

The same cleanup runs through the sibling screens. The search screen has its layout, delete dialog, colours and drawables. The main fragment has its theme colours and needs an added `com.drasatro.moji.R` import. The submission screen has its layout, string array and dialog. Any class still using bare resource numbers probably needs the same pass, plus an `R` import wherever one is missing.

A test should tap save, font, image, pager and keyboard and check that each one reaches its own branch. It should then drive the image button as a member and as a non-member, hitting the quota check, the count of 20, and both upgrade dialogs. For each of those it should assert the exact title, message and button text resources, so a swapped mapping fails.